The template language picker dialog is built on unclear names: a base class called m.s.a.l_2, a ChipsLayoutManager builder driven by one-letter calls and a reach into a `this$0` field, and an adapter read through `selectedIds`. This is hard to read and breaks whenever the library's internals shift. The dialog should rest on the standard fragment dialog and the chips library's documented builder. The chip layout and the save behaviour, including the "en" fallback, must stay the same.

TemplateLanguageFragment now extends m.s.a.l_2(), and it is unclear what that type is. It builds its chips layout with ChipsLayoutManager.n1(context), then calls b(0), c(ZeroValueProvider), d(1) and e(1).a(). It also sets `builder.this$0.x = true` by hand, which seems to be how it turns on scrolling. The other chip dialogs, such as QrCodeDialog, LanguageDialog and WpsCategoryDialog, use the same pattern, so I'll move them in step. The plan is to extend androidx.fragment.app.DialogFragment and use the builder's named methods: newBuilder, setChildGravity(0), setScrollingEnabled(true), setGravityResolver with ZeroValueProvider.INSTANCE, setOrientation(1), then setRowStrategy(1).build(). Calling setScrollingEnabled through the builder is better than writing the field directly, because the builder owns that state.

On save, the adapter's selection is read through selectedLanguages instead of selectedIds. I still need to check that LanguagePreferenceAdapter exposes that property under that name. The fallback has to hold: a null adapter or an empty selection still gives listOf("en"), so the listener never gets an empty list. The loading-animation handling after the token fetch is not part of this work. A test should confirm the layout manager is a ChipsLayoutManager with scrolling enabled, orientation 1 and row strategy 1. It should also confirm that tapping save with nothing selected passes exactly ["en"] to onLanguagesSelected, and that a real selection is passed through unchanged.